When a member opens their draw records from the lucky-draw screen, a single draw can show up more than once in the list. Each record the server returns for that member should appear exactly once, however many replies reach the screen. Otherwise the list misleads members about how many prizes they have won.

The records screen opens from the lucky-draw activity through the luck_goodview_number view. Each entry is shown as the luck_record_medal_names string filled with the prize name. My guess is that the screen requests the records more than once, perhaps on creation and again on resume or refresh. It then probably appends every reply to the same adapter list instead of replacing what is there. A second reply would then duplicate every row. I still need to read the activity and its adapter to confirm where the double load comes from. The fix I prefer is to make each reply replace the list contents rather than suppress the extra request. A later refresh should still be able to bring in new records, and replacing keeps the list right however many replies arrive.

The test seeds one mutable drawRecords row, a physical "Pen" prize marked received, for member 13800000003. It opens the luck screen, taps through to the records activity, and waits until the Pen entry appears. Then it lets all outstanding replies arrive before counting. Counting only after the first appearance would miss duplicates that come from later replies. The test should pin that the formatted Pen text appears exactly once on screen.